The networking code imports library types under local aliases. kotlinx.io.Buffer appears as PacketBuilder, and the ktor TLS types appear as ProtocolVersion and RecordType. A reader can't tell that these are library classes, and the names don't match the library docs. The aliases should go so the real type names are used throughout.

In SocketConnector the close path builds a warning-level close_notify alert. It writes two bytes into a PacketBuilder and wraps them in a TlsRecord tagged RecordType.Alert and ProtocolVersion.TLS12. If tls.encrypted is set, the record is encrypted first. All three names are import aliases: Buffer from kotlinx.io, and TLSRecordType and TLSVersion from io.ktor.network.tls. Nothing collides with the original names, so the aliases only add indirection. I'll import the types plainly and use Buffer(), TLSRecordType.Alert and TLSVersion.TLS12 directly. I'll also put the imports back in sorted order. The bytes and the encryption condition stay exactly as they are.

FrameCodec uses the same ProtocolVersion alias. Its tlsVersionByCode should return TLSVersion and index TLSVersion.entries by code - 768. The range check that rejects codes below 768 or at 772 and above stays the same. Any other file using these aliases probably needs the same edit, so I should search for them. This is a rename only, so it compiles to the same behaviour. A test could still check that tlsVersionByCode(771) returns TLSVersion.TLS12, and that 767 and 772 throw IllegalArgumentException.